Several call sites use older or alternative names for the helpers in LayoutUtils: laying a child out vertically, reading a view's height with margins, and placing a view from the left or from the start. Those names do not exist today, so the callers cannot resolve them. They should resolve to the existing behaviour without changing how any layout works.

LayoutUtils already has the real implementations. layoutChildVertically places a view between left and right from a given top. getHeightWithMargins returns a view's height including its margins. placeFromLeft places a view from a left edge within a top and bottom band. layoutFromStart does the same from a start edge, with an rtl flag. Callers in other classes, probably the title strips and profile header being wired up alongside, reach these through other names. That means layoutChild, getMeasuredHeightWithMargins, heightWithMargins, layoutNextTo and layoutChildAt. I'll add thin static aliases that pass their arguments straight through in the same order. This keeps a single implementation of each behaviour instead of copying code or renaming the originals that existing callers depend on.

The argument order matters. Both layoutChild and layoutChildVertically take top, left, right. The horizontal aliases take left or x, then top, bottom. Swapping any of them would shift views silently. GONE and null handling stays with the delegates. A test should confirm that each alias returns exactly what its target returns for the same inputs, including in RTL mode.